Many Robolectric test classes each carry their own copy of a polling `waitFor` helper that idles the main looper until a condition holds. The copies have started to drift in iteration count, sleep and final idle. We want one shared helper that every test uses, so waiting behaves consistently.

In ScriptManagerTest, `waitFor` loops up to 200 times. Each pass idles the main looper and sleeps 25 ms, stopping early once the supplier returns true, and it idles once more at the end. The same body is pasted into UserScriptTest, PageScriptMenuTest, the offline-pages tests, the closed-tabs tests and others. PasswordsTest's copy differs: 100 iterations, 50 ms sleep, sleep before idle, and no final idle. HistoryPagerTest even exposes its copy as public, which probably invites cross-class use. I am replacing all of these with a static import of a single shared `waitFor` in `mark.via.Waits`.

I am choosing the common 200×25 ms form with a trailing idle as the canonical one. I still need to check that PasswordsTest tolerates the extra final idle and the different cadence. Its total budget is roughly the same 5 seconds, so that should be fine. I also need to check whether anything calls `HistoryPagerTest.waitFor` directly before I delete it. Unused imports such as `BooleanSupplier`, and possibly `Looper` and `shadowOf`, need a look in each file. The existing tests passing against the shared helper is the check that matters.